The comment-posting screen is hard to follow because its variables have meaningless names. `userr` is the yak's owner, `userr1` is a commenter, `userscore1` is the owner's score, and `comments2` collects installation push queries, not comments. Related screens have the same habit, with names like `listt`, `liist`, `parms`, `fetured` and `scoreList`. Anyone changing the notification or points logic has to trace each variable back to where it is assigned before they can trust an edit. The names should say what each value holds. The app's behaviour must not change: same points, same notifications, same pushes.

Posting a comment in `PostComment` does several things. It saves the comment and reads the yak's owner from the yak's `userId` field into `userr`. It fetches that owner in the background and adds `CommentedPoints` to the owner's `points` through `userscore1`. If the owner is not the current user and is not yet in `notifiedUserIds`, it sends the owner a push and creates a `notifications` row. It then goes through `comments`. For each earlier commenter who is not the current user and, when `list` exists, is not already in `list`, it adds an installation query to `comments2`, records the id in `notifiedUserIds`, and creates a notification pointing at `userr1`, which comes from `createWithoutData("user", id)`. If `comments2` is not empty, those queries are ORed into one push.

None of this logic is wrong. The trouble is the names. `comments2` sits next to `comments` and reads like a second list of comments, but it holds `ParseQuery` objects for `ParseQuery.or`. `userr` and `userr1` look like typos of one another, yet one is the yak's owner and the other is whichever commenter the loop is on. That is exactly the mix-up to avoid in code that decides who gets points and who gets notified. So I will rename them to `pushQueries`, `yakOwner`, `ownerScore` and `commenter`. I will do the same in the sibling classes: `notifiedUserIds`, `commentList`, `params`, `featured`, `comments`, `yaks`, and so on.

Pure renames are the right scope. The flow in `PostComment` also invites some restructuring. The two commenter branches repeat the same block that builds a notification, and that block could be pulled out into a helper. I am leaving that for a separate change. Mixing a behaviour-neutral rename with a structural edit makes review harder, and it would hide any accidental change to who gets notified. Each rename here has to be applied to every use in its scope and nowhere else.

There are a few edge cases to check by hand. `yakOwner` is used inside the anonymous `GetCallback`, so it has to stay `final`, and the rename must reach both the capture and the uses inside the callback. `commenter` is declared twice, in separate sibling blocks, which is legal. I still need to confirm that no outer variable or field of that name is shadowed. `pushQueries` is a package-visible field, so I need to search the project for any other class that reads `comments2` before I remove the old name. In `CommentAdapter`, renaming the parameter `dmList1` to `dmList` means the parameter now shadows the field. The assignment therefore has to stay `this.dmList = dmList`, or it would assign the parameter to itself. In `MyYaksActivity`, the methods `getComments` and `getCommentsHot` become `getMyYaks` and `getMyYaksHot`, so every caller has to be updated, including any outside the lines I am editing. I also need to check that no string keys change. `"userId"`, `"points"`, `"notifiedUserIds"`, `"getDMListForYak"` and the SharedPreferences keys must stay as they are, because renaming a variable must not touch a stored field name.

Other files need the same treatment. I will finish with a project-wide search for each old identifier so that no stale reference is left behind.

A test should confirm that nothing changed. After a comment is posted, the yak owner's points go up by `CommentedPoints`, the owner gets one notification and push when they are not the poster, each new commenter other than the poster is added to `notifiedUserIds` and gets a notification row, and the combined push goes out only when at least one commenter query was collected. The build compiling cleanly is the main guard against a missed rename. A quick manual run of posting a comment, opening the DM list and viewing My Yaks and My Replies covers the other screens.